On the basketball team data screen, the field goal percentage shows the free throw percentage instead. Both fields show the same number, so users see a wrong shooting accuracy for the team. The field goal accuracy should show the team's real field goal percentage.

In LanqiuTeamDataFragment, once the team data arrives, tvFieldGoalsAccuracy is filled from data.getFree_throws_accuracy(). A few lines later tvFreeThrowsAccuracy reads the same getter, so both labels always show the same value. This looks like a copy-paste slip. Part of the cause is that the data bean has field_goals_scored and field_goals_total, but no field goal accuracy property to read from.

One option is to compute the percentage in the fragment from scored and total. That would need a guard against a zero total, and the result could differ from the server's rounding. The bean already carries three_pointers_accuracy as a double. So I would rather add field_goals_accuracy as a double with a getter, matching that field, and bind the label to it. This assumes the server's JSON sends a key with that exact name. If it doesn't, the value silently becomes 0.0, so the key still needs checking. A test should check that the two accuracy labels show different values that match the payload.